The design system's AppSlider and AppRangeSlider are always disabled. They draw, but the user cannot drag them, and the onValueChange callback passed in never fires. A slider that cannot move is useless in any real screen. The showcase example does no better: its sliders have fixed values and empty callbacks. Both sliders should respond to touch and report new values to the caller, and the example should keep that state so dragging visibly works. The component tests currently assert the disabled state. They should instead confirm that dragging or tapping produces the expected values.

Today both AppSlider branches hard-code enabled=false. One branch passes the caller's steps and the other passes steps = 0. Both AppRangeSlider branches do the same. So onValueChange is wired through but can never be invoked, because the underlying Material slider ignores input when disabled. The component test even pins this down with assertIsNotEnabled on the "steps" slider. The fix is to make these sliders interactive in all four call sites.

I could add an enabled parameter defaulting to true. That would be more flexible, but the immediate need is just that the sliders work. The other components' signatures probably deserve a look before I widen this API, so for now I flip the hard-coded flag to true everywhere. I leave the "no value range, no draw" behaviour alone; the "none" and "noRange" cases should still not exist.

The showcase has to change as well. Its sliders currently pass literal values and empty lambdas, so even enabled they would snap back. I add remembered state, a level starting at 4f and a span starting at 2f..6f, and feed onValueChange back into them.

The test should prove input reaches the callback with correct values. For the stepped slider on 0f..10f with 9 steps, swiping from centerX to the right edge should land on 10f. The steps give values at every whole number from 0 to 10, so the end snaps cleanly. For the range slider, a click at centerLeft should move the start thumb, the nearer one, to 0f while the end stays at 6f, giving 0f..6f. The range slider recomputes the value from the touch position and the nearest thumb, so the click does not have to land on the thumb itself. I'll capture the values in local vars inside the callbacks and assertEquals after the gestures. That needs the click, performTouchInput and swipeRight imports. The test name should change to say the sliders move when dragged.